In the edit-profile fragments, the parsed value of ProfileData.currentquestionnumber sits in locals with unrelated names like max, qs, flag, crr, fornumber and savedprofile. That hides what each prefill condition tests. The local should have one descriptive name everywhere, with no change in behaviour.

In BodyTypeEPFragment, the load logic parses ProfileData.currentquestionnumber into a local called max. It then prefills when that value is at least 11 or when "bodytype" is stored with a non-null value. The name max suggests an upper bound, which misleads anyone reading the comparison. The sibling fragments have the same problem under other names. I'm renaming the local to currentQuestionNumber here and in each of those fragments, and updating the comments that mention the old name.

This is a pure rename. The parse, the threshold of 11, the secData checks and the NullPointerException-only catch all stay exactly as they are. Pulling the parse into a shared helper might be tempting, but that is a larger refactor. I'm also deliberately leaving the NumberFormatException behaviour the comment describes untouched. There's nothing new to test. Compiling and checking that prefill behaves the same at question 10 versus 11 is enough.